Resetting the subscription screen's root (resetPresetsRoot) still calls the Blurry library directly to clear any blur overlay. The screen should reset its root through the app's shared root-reset behaviour, so it behaves like the rest of the app. It must still open over the gallery and close on Back.

Right now SubscriptionFragment.resetPresetsRoot casts its view to ViewGroup and calls Blurry.delete on it. That ties this fragment straight to the blur library and does only one thing: strip the blur overlay. The app utilities probably have, or are about to get, a shared resetRoot extension on ViewGroup in app.util that handles root cleanup in one place. I'll call that instead and drop the Blurry import. The null-safe cast stays, so nothing happens while the view is absent. I still need to check that resetRoot covers what Blurry.delete did, so a leftover blur can't stay on the screen.

Other call sites of Blurry.delete likely need the same switch, and that needs a look. A test should cover the flow a user sees. Start with an image shared into the gallery, then tap its upgrade icon, ivEmptyState. That should add the subscription fragment under its class-name tag, and the status should read the basic plan. Pressing Back should remove that fragment again.